The order detail screen in My Page shows the wrong goods total when an order line has a quantity above one. It adds each line's unit price once and ignores the quantity, so lines of 1000 × 3 and 500 × 1 show 1500 instead of 3500. Customers see a total that does not match what they paid. The total should be the sum of each line's amount.

In the detail screen's runnable, the loop over getOrderGoodsList() builds each goods row and keeps a running total_price_i. It adds Integer.parseInt(getODS_UNIT_PRICE()) for each line, so ODS_QUANTITY never affects the sum. OrderGoodsData already carries ODS_TOTAL_PRICE, the line's amount. I could multiply the unit price by the parsed quantity instead, but that means parsing a second field and could differ from what the server computed for the line. Reading ODS_TOTAL_PRICE directly keeps the screen consistent with the server's per-line amount. The loop shape stays the same, so I only swap the getter and fix the comment so it describes amounts rather than unit prices.

One edge stays: a non-integer amount still throws from parseInt and stops the remaining rows from being built, just as a bad unit price does now. I keep the comment saying so. The test opens order 7004 from the order list, then opens its detail. It asserts order_detail_total_price reads "67,000원", which is 39,000 plus 14,000 × 2. A sum of unit prices would give 53,000, so the test tells the two apart.